The loan detail screen is kept in a public static field that is never released, so a finished screen stays reachable and can leak. The repayment screens also finish it through that field. The field should hold only a live screen and be empty once that screen is gone.

Right now `AT_My_JieKuan_XiangQing_Activity` stores itself in `at_my_jieKuan_xiangQing_activity` from initView, and nothing ever resets it. After the user leaves the detail screen, the static field still points at a destroyed activity and its view tree. The repayment flows in `AT_HuanKuan_Activity` and `AT_HuanKuan_TiQian_Activity` call `finish()` through that field. That works only by accident on a stale instance, and it throws if the screen was never created.

I will clear the field in onDestroy, but only when it still equals `this`. If a newer instance has already replaced it, destroying the older one must not wipe the newer reference. Clearing the field makes null a normal value, so both repayment screens need null checks before they call `finish()`. I am applying the same pattern to `AT_My_JieKuan_Activity`, to `AT_Phone_Activity`, and to the sign-in caller of `AT_Phone_Activity`. Tests should check three things: the field is null after the detail screen is destroyed, a newer instance survives when an older one is destroyed, and a repayment succeeds without a crash when the detail screen is absent.